On the user profile screen, the field for changing your name does not act as a normal text field, so the keyboard may be wrong or missing. The follow-up confirmation and notice dialogs probably fail or crash instead of appearing. Both should just work.

In UserProfileVC the name field's input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably does not treat the field as text at all. I will OR it with TYPE_CLASS_TEXT. The same mistake exists in other input fields, for example the ProfileFragment name field and the HomeFragment password field, so those get the same fix.

The nested dialogs, the inner confirmation and the later notice with an OK button, are given getApplicationContext(). A dialog needs an activity window, so this probably throws or shows nothing. Those calls sit inside anonymous callbacks, where a bare `this` would mean the callback. I considered the local weakRef variable, but UserProfileVC.this is explicit and clearer, so I will use that. It still needs a look whether the activity can be finishing by the time a callback fires. A test should check that the field's input type carries both the text class and the person-name variation. It should also check that the dialogs open from the profile screen without an exception.